DayScreenTest, along with the OX quiz and finish-study Robolectric tests, runs without the shared test application setup in place. Each test should start from a known application state so it behaves the same whether run alone or alongside other suites.

Right now DayScreenTest goes straight into its helpers, such as pick, which taps grid cells on an Activity. Nothing runs before each test to put the application into the state the tests expect. The sibling suites OXQuizTest and FinishStudyTest are in the same position; FinishStudyTest even casts the application context to a DatabaseManager in a field initializer. Whatever TestApp.install() sets up is probably something these screens depend on, and without it results may depend on test order or on leftover state.

I'll add a JUnit @Before method named install that calls TestApp.install(), and import org.junit.Before. I'm using a per-test @Before rather than a one-time @BeforeClass because Robolectric probably builds a fresh application for each test, so any setup has to be redone every time. The same small method goes into each of the three classes so they match. After that, the existing tests just need to pass reliably, whether run alone or as part of the full suite.